Across the app, fields and locals that hold the shared image loader are named imgEmployerUpcoming (and imgEmployerUpcoming1), which says nothing about what they are. Elsewhere, the array of location-choice labels is called colors. These misleading names make the screens harder to read and maintain. We want the names to describe their contents. In the product details screen, the two loader fields should read as the general image loader and the one used for the tag image. Behaviour must not change at all.

In ActivityProductDetails there are two ImageLoader fields, imgEmployerUpcoming and imgEmployerUpcoming1. Both are filled from ImageLoader.getInstance(), initialised with a default configuration, and then used to display an image. The "1" variant loads the product tag image into ImgView_BusinessImgtag. The other loads the business thumbnail into ImgView_BusinessImg. Neither name has anything to do with employers or upcoming items, so a reader cannot tell the two apart or work out why they exist.

I'll rename them to imageLoader and tagImageLoader, keeping the distinction between the two call sites. I could collapse them into one field, since getInstance() returns the same singleton both times. That would be a separate cleanup, though, and this work is meant to be a pure rename. The existing comment about init still applies unchanged: repeated init on the configured instance is ignored. The same rename goes into ActivityNewMessage, FragmentRequestCalls' adapter, AdapterProductInfo and ActivityBusinessName.

In UploadImageAdapter the local is dropped, and the code uses imageLoader directly. That class probably needs an imageLoader field already set from getInstance(), so I need to check that one exists and is assigned before the cache clearing runs. In FragmentSearchBusiness, each of the three location dialogs gets colors renamed to locationOptions, and the comment describing index order is updated to match.

Other files still need a search for leftover references. No test can observe a rename, so the check is that the project compiles and the images still appear on those screens.